The featured call-background list sets its grid layout orientation with a bare magic number, 1. A comment has to explain that this means vertical. The value should read as self-explanatory so the code stays clear and nobody has to decode it, with no change in behaviour.

In the resume path of CallBackgroundFeaturedListFragment, a GridLayoutManager is built with a column count from ImagePathUtils.getGridColumnCount. It is assigned to a LinearLayoutManager variable, and setOrientation(1) is called on it. The comment above notes "Orientation 1 is vertical", which is a sign the literal is unclear. I'll use the LinearLayoutManager.VERTICAL constant in place of the literal. It is the framework's named value for vertical, so the runtime behaviour should not change, and the explanatory note in the comment becomes redundant. I'll trim the comment to keep only the part about rebuilding the layout manager on each resume so the column count follows the configuration.

I'll keep the variable's declared type and the GridLayoutManager construction as they are. Changing either is out of scope for a readability fix. Other literal orientation values elsewhere in the project may deserve the same treatment, but that still needs a look. A test, if any, would only confirm that the recycler's layout manager reports vertical orientation after resume.